On the account detail screen, two failure paths leave the user stuck. When the account fetch returns 401, the user sees a generic error instead of being sent to sign in. When deleting a payment is refused by the server, the payment area keeps showing a loading state forever. Expired sessions should lead to sign-in, and a failed delete should end the loading state.

In AccountDetailViewModel, the account fetch's failure branch switches on the response code. 500 and 503 fire apiDown, 400 fires networkError, and everything else fires error. 401 has no case, so an expired session falls into the generic error even though goToSignIn already exists for this. I am adding a 401 case that fires goToSignIn. That brings this branch in line with the delete path, which already maps 401 this way. paymentState still stays at its initial Loading in that branch, and this change does not alter that.

In the delete flow, paymentState has Loading posted before deletePayment is called. On a non-successful or null response, the error codes fire their signal but never change paymentState, so the spinner stays unless the fallback case reloads. I am posting PaymentState.Error whenever the response is not successful, before the when on the code. That covers 401, 500/503 and the fallback alike, and I am not adding a separate Error post in each branch. I also need to update the branch comment. A test should check that a refused delete ends in Error with the right signal fired, and that a 401 on the account fetch fires goToSignIn instead of error.